The moment-handling object in the config package is called MomentService2. The "2" suggests a leftover second version, and the name says nothing about what the object does. Every caller has to live with that awkward name. I want it renamed to something that describes its role, across the list screen, widgets, the refresh worker, the login dialog, the formatter and the tests, with no change in behaviour.

MomentService2 is a Kotlin object that wraps MomentDao and related pieces. Callers use it to add, delete, reload moments and reset reminders. In the moment list fragment, the soft-delete path calls deleteMoment only when the snackbar is dismissed by timeout or by a consecutive snackbar, and the comment there names the object too. The "2" suffix is unclear and probably gets confused with AlertService and the other services. I'm calling it MomentManager, since it coordinates DAO saves, alerts and notifications rather than being a standalone service. Making it a typealias or a second object would keep two names alive, so I'm doing a straight rename of the object and its file.

Every reference has to move with it. That means imports and call sites in the fragment's delete handler, the comment above it, CountdownTextFormatter's addMoment and deleteMoment calls, RefreshWorker's resetReminders, LoginDialog's reloadMoments, and the widget and moment job tests. I still need to search the project for any other callers, including any reflective or string references. The existing tests should keep passing unchanged apart from the new name. What matters is that deleting a moment still removes it from widgets, and that trash and recycle-bin behaviour is the same.